In the H5 news view, each tap on the network-error retry icon or text starts a new background timer thread. Nothing stops these timers, so a retry can still fire after the view has been released. Also, a late 100% progress report can overwrite load state 4 with state 5. Retries should stop once the view is released, and a page in state 4 should stay in that state.

Today onClick builds a RetryTask and schedules it on a fresh `new Timer()` with an 800 ms delay. Every Timer owns its own thread. None is ever kept or cancelled, so repeated taps pile up threads, and release() cannot stop a pending RetryTask. The progress callback has a related gap. At 100% it sets loadState to 5 unless the state is 2. A page in state 4 gets downgraded. State 4 is probably the timed-out state, judging by how the sibling NewsMainH5View treats PAGE_STATE_TIMEOUT, but that still needs a check. I'll extend the guard so both 2 and 4 survive a late progress event.

For the timer I'll keep one `retryTimer` field, create it lazily on the first tap and reuse it for later taps. release() will cancel it and null the field. Nulling matters because scheduling on a cancelled Timer throws IllegalStateException. With the field cleared, a tap after release just creates a new timer. NewsMainH5View gets the same treatment with reloadTimer and the TIMEOUT guard, so both views behave alike. Tests should check three things: several taps share one timer; calling release within 800 ms stops RetryTask from running; a 100% progress event arriving in state 4 leaves loadState at 4.